The store card and the store list rows currently build their tag rows as untyped lists, and the screens each call a differently named StoreSchedule helper for the opening-hours text. The tag rows should be typed, and every store screen should use one consistent schedule helper. That keeps the code checkable and the hours text the same everywhere.

Right now StoreCardViewHolder fills storeTime with StoreSchedule.formatSchedule. One StoreListAdapter does the same, and another calls StoreSchedule.schedule. Several names for the same job is confusing, so I'm settling on StoreSchedule.getStoreScheduleText and switching every caller to it. The tag row for StoreTagMarker, StoreTagDelivery and the kitchen tags is a MutableList<Any>, with a comment explaining that the types are mixed. With Any, the compiler cannot stop something unrelated from landing in the list. The adapter then has to sort out the types at runtime.

I'd rather type the list as MutableList<StoreTag> than keep Any and rely on casts in the adapter. This probably means the marker, delivery and kitchen tag classes need a common StoreTag supertype. StoreTagAdapter's signature likely needs to accept it too, and I still need to check that. The order stays markers, then delivery, then kitchen. I'll update the comments to drop the Any explanation. A test should confirm that a store with allTime set still gets the ALL_TIME marker first, and that the schedule text matches across the list and card screens.